PersonalReferenceFormActivity no longer builds against the reworked shared base activity and adapter API. The credit type is now exposed as a property instead of a getter, and adapter data is assigned rather than set through a method. The form has to compile again and behave as before.

The activity still calls getCreditType() in setRequiredFields and setDataset(list) when it refreshes the neighborhood adapter after a zip-code lookup. The base class now offers creditType as a lazily read property from shared preferences. The adapters take and expose their data as dataset, as ApplicationFormActivity's SpinnerAdapter usage suggests. So I switch to the property form in both places. I keep the local `val creditType = creditType` so the coupon check reads the same; its initializer should resolve to the inherited property, though the shadowing may raise a warning. In setUpDatePicker I make the findViewById results explicitly non-null with !!, matching ApplicationFormActivity. That way a missing view fails right at assignment, not later.

Nothing else in the behaviour should move. The placeholder SepomexItem stays at index 0, notifyDataSetChanged still follows the assignment, and the shared Calendar still remembers the last picked date. A test should check three things. Coupon credit type still marks the address hints as required. The neighborhood list starts with the select-option entry after a lookup. The date picker opens on the previously chosen date.